The commissioning subview depends on parts of the generic wizard framework that are being taken out. The wizard controller no longer takes an owning control, and wizard pages no longer know their group. Commissioning must still build its wizard and insert page groups after the current page, as it does today.

Today CommissioningSubviewControl constructs its PWizardController by passing itself as the first argument, ahead of the id, title and model. In insertPageGroupAfterCurrent it asks the current PWizardPage for its group through getGroup and casts the result to WizardGroupEx. With the wizard framework being slimmed down, the controller constructor drops the owner parameter and the generic page type loses getGroup. So I drop `this` from the constructor call. I also cast the current page to CommissioningPageController, which still carries its group, before asking for it. The lookup of the group's index and the insertion one position after it stay as they are, and so does the redraw through showPage.

Every page in this wizard should be a CommissioningPageController, so the cast should hold. Still, I want to check that no other page type can end up in this model, since a different page would throw a ClassCastException. A test should insert a group while a commissioning page is current and confirm it lands directly after that page's group.